In HomeLabelController, several local variables have names that hide what they hold. In the manual-input body-status branch the model is called `bsmModel1`. In the click handler for undistributed temperature and growth records, the lists are `musts` and `mustsGrows`, and the self member id is just `s`. Reviewers reading this code have to trace each assignment to learn what these are. Please rename these locals so each name says what it holds, such as a status model, a member id, or a list of labels. Behaviour must stay exactly as it is.

Today the body-status branch fetches the `BodyStatusModel` from the `LabelBodystatusModel` into `bsmModel1`. It then uses that model's family member id to look up a valid `FamilyMember` and, if one is found, adds a record label. In the click handler, the temperature case builds a list of `LabelTemperatureModel` with `getTemperatures` and stores it in `musts`. The growth case reads the self member id into `s`, loads body status models by that id, and builds `mustsGrows` with `getBodystatusList` before passing it to the dialog. None of these names tells the reader what the value is. `musts` in particular suggests some requirement that does not exist.

I plan a pure rename. `bsmModel1` becomes `statusModel`. `musts` becomes `temperatureLabels`, `s` becomes `selfMemberId`, and `mustsGrows` becomes `bodystatusLabels`. I leave the temperature case's `selfId` alone, since it already reads clearly. The growth case gets the longer `selfMemberId`, because the two cases share one switch scope and cannot both declare `selfId`. I also considered pulling the two dialog cases into one shared helper, because they follow the same shape. But their model types, factory methods and dialog classes all differ, so that would be a refactor beyond what is asked. It would also add review risk to what should be a cosmetic change.

The edge cases to watch are scope collisions. The switch cases share one scope unless they are braced. So I need to check that `selfMemberId`, `temperatureLabels` and `bodystatusLabels` are not already declared elsewhere in that method, and that `statusModel` does not shadow anything in the enclosing branch. All of these are locals, so no other file needs to change. No new test is needed beyond compiling and running the existing suite. A test worth keeping is one that checks the undistributed dialogs still get the same label lists for the self member.